The security-question storage opens its SharedPreferences with a bare literal 0 as the mode, in both the load and the save path. A reader has to know Android's constant values to see that this file is private to the app. The mode should be stated by name so the intent is obvious and consistent with similar code elsewhere, with no change in behaviour.

In SecurityQuestions, both the read method and the write method call a.getSharedPreferences(PREFS_NAME, 0). The read method then pulls the "QUESTION" string, and the write method stores Gson-serialised questions under the same key. 0 is the value of Context.MODE_PRIVATE, so the calls already behave correctly. The number alone just hides that. The same cleanup is going on in other classes, for example Dependents and the getNetworkInfo type arguments, so this file should match them.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import. Dependents reaches the constant through the instance, a.MODE_PRIVATE. I prefer the static reference, since reaching a static through an instance reads oddly and draws lint warnings. Both calls have to change together so the load and save paths clearly use the same file and mode. Stored data is untouched because the value is identical. A simple round-trip test, saving questions and reading them back, is enough to show nothing changed.